In the VIP item list adapter's onBindViewHolder, the cast view holder is stored in a local called `item`. In a method that also handles a list item (the product bean), that name reads as if it meant the data rather than the row's views. The binding code is harder to follow than it should be. I want the local renamed to something that plainly says it is the view holder. Behaviour stays exactly as it is: same text, colours, icons and selection marking.

onBindViewHolder casts the incoming holder to the adapter's ViewHolder and keeps it in a local named `item`. It then casts list[position] to ProductBean.DataBean as `bean`. Every later line goes through item.databinding: tvName, tvPrice, the tvContent colour chosen by comparing selectposition with position, ivIcon for ids 1 to 5, and tvContent's final text. Calling the holder `item` next to a `bean` taken from the list is misleading, because in adapter code "item" usually means the data element. I rename it to `viewHolder`, which says exactly what it holds. The other names nearby don't fit. `holder` is already the parameter, so reusing it would need shadowing. `binding` would mean restructuring the accesses, which is more than a rename.

This is a pure rename inside one method, so nothing outside needs to change. The cast, the colour strings, the `when` on bean.id, and the string concatenation all stay as they are. I also keep the existing comments about the ClassCastException risk and about ids outside 1 to 5 setting no icon. I'm not fixing those behaviours here. Touching them would mix a semantic change into what should be a safe rename. Every occurrence of `item` in the method has to be updated, or the build breaks. The compiler catches any I miss, since no other `item` is in scope.

No new test is really needed beyond what exists. If binding tests exist, they should still pass unchanged. They would confirm that name, price, content text, selected colour, and icon come out the same for a selected and an unselected row.